The shared helper that every activity exposes is named `amountFormatter`, but little of what screens use it for is about amounts. The promo code editor uses it for date and time formats and to check whether a server response succeeded. The store hours screen and the wallet history screen use it the same way. Anyone reading these screens is misled about what the object is for. We want the member renamed everywhere to something that reflects its role in response and error handling. Behaviour must not change, and every screen and fragment that uses it must keep working.

In the promo code activity, every use of `amountFormatter` is one of four kinds. It formats picked dates into the start and expiry inputs with `dateFormat`. It parses and formats server dates with `serverDateFormat`, both when filling in an existing promo and when building the promo in each recursion case from 0 to 4. It parses and formats the start and end times with `timeFormat`. It gates the save callback on `isSuccessful(response)`. None of these calls formats a money amount. The name sends readers looking for currency logic that is not there.

The other screens follow the same pattern. The earning fragment is the only place with real amount formatting, through `decimalFormat`, and it also calls `isSuccessful` and `parseEarning` and uses several date formats. The store time activity only parses times and checks success. The wallet history fragment compares dates with `webFormat` and `serverDateFormat` and checks success. So the object is mainly a response checker with some shared formatters, and the member name should say that. I'll call it `errorHandler`, since `isSuccessful` is the call that nearly every network callback depends on.

I could split the object into a formatting helper and a response helper, or move the formats into their own constants holder. That would touch the class itself and its construction, and it could subtly change which format instance each screen sees. I'd rather do a pure rename of the member on the base activity. It is the smallest step and leaves every `SimpleDateFormat` and `DecimalFormat` instance exactly as it is now, so any split can come later as its own change. Because only the reference name changes, the strings the formats produce stay identical. That covers the start and expiry dates in the promo, the day format that `Integer.valueOf` parses in the earning fragment, and the time strings the store hours overlap checks compare.

The rename has to be complete, because a missed reference will not compile. It reaches through the field declaration, probably in the base activity, and into every subclass. Fragments reach the field through `activity.`, so they have to change as well. The earning fragment and the wallet history fragment both do this, and other files probably do too, so I'll search the whole project for `amountFormatter` rather than trust a list. I also need to check whether anything refers to the name as a string, for example through reflection or a log tag. I don't expect any, but it still needs a look.

I need to keep the surrounding logic intact in this activity. The date pickers still set the calendar to 0:00:00 for the start and 23:59:59 for the end before formatting. The pre-Lollipop time picker workaround keyed on `callCount` stays as it is. The `ParseException` catch around loading an existing promo stays too. Hiding the progress indicator before checking `getSuccess()` in the save callback must also be unchanged. I'll touch only the receiver name in each of these places.

For testing, the main signal is that the project compiles with no remaining references to the old name. Beyond that, a test should cover an existing promo with dates and a nonzero recursion type. It should check that the loaded dates round-trip through `serverDateFormat` to the same strings on save, and that the start and end times parse into the calendars the validation compares. A failed response should still leave the promo screen open. On the earning screen, the first load should still request today's date in server format and show the same day-of-month text.